The score history screen is hard to follow. It depends on helper classes with numbered or misleading names. The device adapter and the back-button listener differ from look-alike classes only by a trailing digit. The listener on the device name is called "refresh", but it opens the device picker. The item listener is named after scores, but it handles choosing a device. A public field is named "remark" for what it actually holds. The quality calculation uses a bare counter and a misspelled local. I want every name here to say what it does, with no change in behaviour.

Today the ScoreHistory activity builds its device selector with DeviceListAdapter2. It wires the back button to FinishClickListener3. The device name text gets a RefreshClickListener, which calls showDeviceSelector. The device list inside the selector dialog gets a ScoreItemClickListener. None of these names say what the class does. The digits only separate them from siblings elsewhere, such as the FinishClickListener2 used by GameActivity. The "refresh" and "score item" names point a reader the wrong way. The public field remark sits beside devices, currentDevice and selectedIndex with no hint of its purpose.

The quality computation walks the device's scores. It copies each score into the list. It counts the non-zero scores in a variable called i and adds them to totalScore. If that count is positive, it divides totalScore times 100 by count times 36, held in a local called scoreFul. The logic is fine; only the names hide it. I rename i to nonZeroCount and scoreFul to fullScore. The arithmetic stays identical: integer division, the same 36 multiplier, and the same guard against a zero count. The branch that sets 100% when there are no scores is also untouched.

I could add comments and leave the names alone. That fixes nothing at the other call sites, and the digit-suffixed classes would keep colliding in search results. So I rename the classes themselves after their roles, in line with the same cleanup across the project:
- SelectDeviceListAdapter replaces DeviceListAdapter2.
- ScoreCloseListener replaces FinishClickListener3.
- DeviceSelectorClickListener replaces RefreshClickListener.
- DeviceSelectListener replaces ScoreItemClickListener.
Constructors and arguments stay the same; each still receives the activity.

The riskiest part is the public field. Renaming remark to level means every reader and writer outside this class must change too. The listeners and ScoreHistoryCallback probably touch the activity's public members, so I still need to check their usages and confirm that level is an accurate name for what gets stored there. The renamed classes need their own files and declarations updated. Any other imports of the old names need a look, since a stale import breaks the build rather than failing silently.

A test should pin down that behaviour is unchanged. Quality should come only from non-zero scores against 36 points each, and should be 100% when a device has no scores. Tapping the device name should still open the selector, with the current index preselected. Picking an entry should still go through the device-selection listener. The back button should still close the screen. If tests already reference the old class names, they need the same renames.